The JMS request handler speaks its wire protocol in bare numbers: the handshake magic and version, the login-accepted marker, the OK and exception reply codes, and every command opcode in the dispatch switches. The TCP handler, the HTTP servlet and the HTTP remote-server client repeat the same numbers on their own. Nobody can tell what 4000 or 6001 means without a comment, and a typo on one side quietly breaks client and server. Each of these values should be named once, in one shared place, and every side should use that name. The bytes on the wire must not change.

Today the handler's protocol() method writes 0xdeadbef2, then 1, then 0, and checks that the peer sends back the same magic (or 0xdeadbeef) and the same versions. Login acceptance writes 0xbabecafe and sendException writes 4321. The main loop reads an int and sorts it into handleVoidCmd, handleDataCmd or handleIntCmd by listing raw literals such as 1000, 2002, 4000 and 6001. Each of those methods then switches on the same literals again, with a trailing comment as the only clue, and replies with 1234 for OK. So every opcode appears at least twice in this file. The dispatch switch has no comments at all, so nothing there tells a reader which command each number is.

The same numbers are spread across the other endpoints. TCPHandler checks the version with 1 and 0, sets reply.flag to 1234 or 4321, and switches on 1000–3003 and beyond. HTTPJMSRemoteServer writes 1002 to close and tests for 1234 and 4321. HTTPJMSRequestHandler writes 4321. None of these files shares a definition with another, so an opcode can drift on one side with no compile error. I want each value declared once, in a shared constants holder, JMSCommands, and I want every site to use it. HTTPJMSRemoteServer refers to the names without qualification, so it probably gets them through inheritance or an interface. That needs a look to confirm the names resolve there.

I could have added an enum, or a lookup from name to code. But the values are read straight off a DataInputStream as ints and used as switch labels. Java switch labels need compile-time constants, and an enum would force a conversion step on every read and write. Plain static final int fields with literal initializers keep the switches legal. They also keep the generated bytecode the same. For the same reason I keep the three-way split into void, data and int handlers and only rename the labels.

The key point is wire compatibility. Every constant has to keep exactly the value the literal had: the magic 0xdeadbef2, the base 0xdeadbeef that readCheck still accepts as an alternative, major 1 and minor 0, login 0xbabecafe, OK 1234, exception 4321, and each opcode. A mix-up such as swapping JMS_PING (1001) and JMS_REGISTERCONN (1000) would still compile and would break older peers at runtime. I need to check each mapping against the comments in the handler, such as "Register connection", "Create temporary destination" and "Dequeue message". If two constants ended up with the same value, the compiler would report duplicate case labels, which is one useful guard. The -1234 sequence-error flag in HTTPJMSRemoteServer is not one of the codes I'm naming here, so it stays a literal.

Beyond this file, TCPHandler's version exchange, its Reply flags and its opcode switch need the same treatment. So do the close request and the flag switch in HTTPJMSRemoteServer, and the exception marker in HTTPJMSRequestHandler. Any remaining raw opcodes further down TCPHandler's switch should be converted too, so nothing is left half done.

A test should pin the numeric value of every constant to the literal it replaces, so a later edit can't silently change the protocol. A round trip would also help: a stub client that does the handshake with the old literal values, logs in, and sends a ping, a data command and a create-consumer request. The handler should accept all of it and reply with 1234-prefixed responses, and with 4321 when the provider throws.